The camera/verification step fragment no longer fits the shared binding-fragment base class and the rest of the verification screens. Its lifecycle overrides, layout declaration, permission-request call, description-dialog call and view-binding field references do not match the current APIs and generated binding, so it breaks the build. It should compile and behave as before: tapping the agree control or the camera control does what it did, and the camera permission prompt still shows its usage explanation.

Right now this fragment overrides onViewBound, exposes a layout property holding the BindingHolder, and overrides onReset. The sibling fragments in the verification flow (the intro step, the step container, the work-space page) are moving to the base class's current hooks: getBindingConfig() as a function, bindView for wiring views, and observeData for LiveData observation. This fragment has to follow suit or it won't override anything. Its layout stays fragment_verification_new_certification. The binding for ItemButtonImageBinding probably now exposes the views as customerBubble and customerProfile rather than actionButton and iconView, so onAgreeClick and onCameraClick need to be attached to those. ZIMFacade.install(activity) stays in the bind hook so the face SDK is still prepared as soon as the view binds. observeData stays empty, like onReset was.

The camera branch also calls PermissionHelper.request(this) and the dialog's show(requireActivity()). I'll switch these to PermissionHelper.with(this) and showDialog(requireActivity()), which I expect the helper and dialog expose now; I should confirm both signatures. The runtime().permission(CAMERA).onGranted… chain and the Chinese title and message text stay the same, and the dialog is still opened right after start() so it sits next to the system prompt. A check should confirm both click targets fire their handlers and the description dialog appears when the camera permission is requested.